When loading more items in the "my love" list fails or the network is down, the page counter still moves forward, so later loads skip a page. With no network, the pull-to-refresh spinner also never stops. Pages should stay in order and the list should recover.

Right now the pull-up handler bumps pageId before it calls getMoreWebData, and the request then runs with that value. If the request fails or returns nothing usable, pageId has already advanced, so the next pull asks for a page after the one that was never loaded. I'd rather move the increment into the success path: getMoreWebData asks for pageId + 1, and only when a non-null LoveQuantity comes back does pageId++ run before the data is appended. The pull-down refresh keeps resetting pageId to 1 and calling getWeb, so paging starts over cleanly after a refresh.

Separately, onNetworkUnavailable is empty, so listView.onRefreshComplete() is never called and isLoadingData stays true, which probably blocks further loads. I'll call onRefreshComplete and clear the flag there. A test should check that a failed load-more leaves pageId unchanged, that the retry asks for the same page, and that with no network the spinner stops and loading is possible again.